The file shredder screen keeps one shared collection of the files it counts. Other code needs to reach that collection under a different name, but existing callers must keep working. Each new scan must still start from an empty collection so totals do not pile up.

Today DestroyFileActivity holds the counted files in `fileList`, a CopyOnWriteArrayList of FileBean. Just before FileCountCoroutine is launched on Dispatchers.IO, it clears that list and sets `fileCount` to 0, so a rescan does not add to old totals. I want the storage to live under the name `tabList` and keep `fileList` as a getter that returns that same instance. A full rename at every call site would touch code across the project and risk missing one. Keeping two separate lists would let them drift apart, which is worse.

The alias has to return the same object, not a copy. That way anything that adds through `fileList`, probably including the counting coroutine, still lands in `tabList`. It also means clearing `tabList` before a scan empties what `fileList` callers see. Both stay `val`, so neither can be reassigned. I still need to check the callers of `fileList` elsewhere. A test should open the shredder, run a scan, start it again, and confirm that both names refer to one list and that the count is not doubled.